The list screen's logic reads each response's items through a `listData` property, but list responses now expose their items through a `getListData()` function instead. The list screen must keep compiling and keep showing the items from successful responses after this contract change.

Today `ListUIFucImpl` builds three streams: the first source whose name isn't in the shown lines, `netInfoList` and `addInfoList`. Each one passes every resource to `handleLoadStatus`, lets only `Resource.Success` through, and maps it with `resource?.getSuccessData()?.listData`. That property access only works while `ListResponse` offers `listData` as a property, or as a Java getter that Kotlin exposes as a property. The response contract probably now declares the items as a Kotlin function, `getListData()`. Kotlin does not expose a function declared that way as a property, so all three mappers break.

I am changing only how the items are read. I keep the safe-call chain so a null resource or null success data still gives a null list. The status dispatch for Loading and Error stays as it is. Every `ListResponse` implementation and any other caller of `listData` probably needs the same update, and I still need to check those. A test should show that each of the three streams emits the response's list on Success, emits no list for Loading or Error, and still reports status through `handleLoadStatus`.